The parameters of MenuAdapter.updateItems are named titles1 and icons1. The names are close to the fields titles and icons and say nothing about what the arguments are, which makes the copy logic and its comments easy to misread. Rename them so the incoming arrays are clearly told apart from the adapter's own state. How the menu is filled must not change.

Today updateItems takes titles1 and icons1. If updateStatus is true or titles1 has 8 or fewer entries, it rebuilds titles and icons at the lengths of the incoming arrays and copies every title index. Otherwise it keeps only the first 8. Each icon passes through Integer.parseInt(String.valueOf(...)), and each index calls notifyItemChanged. The "1" suffix is the only thing separating the arguments from the fields titles and icons, so a reader can easily confuse them. I'm renaming the parameters to newTitles and newIcons and updating the comment that mentions icons1. Other adapters are getting the same kind of cleanup, for example oldItem and newItem in the diff callback.

This is a pure rename. I'm deliberately not touching the logic: a null icon still throws NumberFormatException, a null title still shows as "null", and icons is still sized from the icon array, not the title array. Fixing those would change behaviour, and that belongs in its own change. Because Java callers pass arguments by position, no call sites need to change. A test only needs to show the same results as before, for example 12 titles with updateStatus false still give 8 entries, and true gives all 12.